The chat screen's list builder and image-save callback refer to Compose and activity-result types by short, unclear names. The same short name shows up in different packages for unrelated types. Anyone reading or changing how the message list is laid out, or how saving an image asks for storage permission, has to trace each type back to find out what it is. I want these types to carry names that say what they are, wherever the screen code uses them, with no change in behaviour. The list content and the permission flow should stay exactly as they are now.

Today `ImageSaveAction.invoke` does two jobs, chosen by `kind`. For kind 0 it fills a LazyColumn. If the message list is empty it first adds a single item built from `StateItemContent`. It then always adds an interval sized to the list, keyed through `A.l_2` and typed by `ListContentType`. Last, it appends a `StatusItemContent` item when `uiState.isStreaming` or `uiState.isTranscribing` is true. The other path saves a generated image. Below SDK 29, if `WRITE_EXTERNAL_STORAGE` is not granted, it stores the image in the state holder and launches the permission request. Otherwise it runs the save straight away as an `ImageSaveCoroutine`.

The logic is fine; the problem is readability. The types are written as `L.c0_2`, `c.h_2`, `t.h_2`, `T.a_2` and `t.g_2`. Nothing tells a reader that the first is a mutable state holder, the second a launcher for activity results, the third the receiver scope of a LazyColumn, the fourth a composable lambda wrapper, and the fifth an interval of list items. `h_2` means two different things in `c` and `t`, which invites mistakes.

So I am renaming the types themselves:
- `L.c0_2` becomes `L.MutableState`.
- `c.h_2` becomes `c.ManagedActivityResultLauncher`.
- `t.h_2` becomes `t.LazyListIntervalContent`.
- `T.a_2` becomes `T.ComposableLambdaImpl`.
- `t.g_2` becomes `t.LazyListInterval`.

I could add comments at each use instead, but comments drift and the compiler does not check them. A rename is checked at every reference. The constructor signature changes along with it, but the classes themselves are what get renamed, so callers keep passing the same objects.

The rename has to land across the project in one go. `LazyListBuilder` and `MultiCaseCallback` use the same list scope, lambda and state types, and so do the `ImageListItemContent` wiring and the text-field callback. The grid path in the `u` package gets matching names (`u.LazyGridIntervalContent`, `u.LazyGridInterval`). `SettingsWidgets` gets layout names in the same spirit. I am keeping the scope fixed: member names such as `a0`, `setValue`, the static `t(...)` helper, and the `lazyListScope.a.a(size, interval)` call stay as they are. `A.l_2` and `u.g_2` also keep their current names for now. The composable keys (-482385765, -632812321, -542759086) must not change, since changing them would change how items are remembered across recompositions.

Because behaviour must not move, the checks are about sameness. The build must compile with no leftover references to the old names anywhere in the project. For the list, a test should cover three things:
- An empty list yields the empty-state item ahead of the zero-sized interval.
- A non-empty list yields only the interval.
- The status item is appended last whenever streaming or transcribing is on.

For saving, a test should check both branches. Below SDK 29 without the permission, the pending image lands in the state and the launcher receives `android.permission.WRITE_EXTERNAL_STORAGE`. On SDK 29 and above, the save starts directly without any permission check.